The promo-page response handler still plugs into the network layer through the project's own error and success callback interfaces, and it expects the older host-activity type and utility helpers. The rest of the request code is moving to Volley's standard listeners, the androidx FragmentActivity and the shared helpers in app.helpers. This handler has to follow, or it stops compiling and can no longer be attached to requests. What parses from the promo response, what the UI shows and what happens on error should all stay the same.

Right now PromoResponseHandler2 implements ErrorListener2 and SuccessListener. Its onError(RequestError) logs under "ObnerixError". If CheckMainFragment is still added, it fetches the host and, when that host is a CheckActivity, tells the activity about the failure. onSuccess(Object) casts the payload to JSONObject. It hands that to ObnerixUtilsKt.handleApiResponseDefaults together with requireHostActivity(), and returns early if that returns true. Otherwise it fills CheckMainFragment's static fields and lists: hints, titles, banner, phone, prizes, competitions, steps and products. Then it calls refreshViews().

The request code around this class is changing shape. The sibling callbacks ShopListCallback, FilterListCallback and ProductsResponseHandler4 are being moved to Volley's Response.ErrorListener and Response.Listener. Their host-activity references are becoming FragmentActivity, and their helper calls go through app.helpers.AppUtilsKt. If this handler keeps the old interfaces and types, it no longer fits what the request builders accept. It would also refer to types that are going away.

I'll make it implement the Volley interfaces directly and rename the callbacks to onErrorResponse(VolleyError) and onResponse(Object). I could write a small adapter that wraps the old listeners into Volley ones. That would leave two parallel callback vocabularies in the codebase, and the siblings are already dropping the old one, so a direct switch is more consistent. I'll keep Response.Listener raw rather than typing it as Response.Listener<JSONObject>. That matches how the sibling classes do it and keeps the body of onResponse unchanged, including its cast. Every ObnerixUtilsKt call here (optStringOrNull, optIntOrNull, optDoubleOrNull, handleApiResponseDefaults) becomes the AppUtilsKt equivalent with the same arguments. The local variables typed HostActivity become FragmentActivity in all four places: the error path, twice in the success path and the catch block.

Some things need checking elsewhere. CheckMainFragment.getHostActivity() and requireHostActivity() must return FragmentActivity. AppUtilsKt.handleApiResponseDefaults must take a FragmentActivity plus a JSONObject with the same int and boolean arguments. CheckActivity has to be a FragmentActivity subclass, or the instanceof checks stop compiling as casts between those types. The request that wires this handler in probably also needs updating to pass it as Volley listeners. I'm leaving the log tag "ObnerixError" and every JSON key exactly as they are.

On edge cases, the cast of the response to JSONObject happens before the try block, so a payload of another type behaves the same as before. Inside the try, any exception still logs and, when the fragment is added, goes to the CheckActivity when the host is one. The early return when handleApiResponseDefaults returns true is unchanged, so nothing is cleared or refreshed in that case. The fifthHint handling still strips "+" from contactPhone and stays null when the field is absent. If getHostActivity() returns null or a non-CheckActivity, checkActivity stays null, just as it does now.

A test should feed onResponse a JSONObject with statuses, prizes, steps and products. It should assert that the static fields and lists on CheckMainFragment are filled as before and that refreshViews() runs. A second case should confirm that when handleApiResponseDefaults reports the response as handled, nothing further changes. A third should pass a VolleyError to onErrorResponse with the fragment added and a CheckActivity host, and check that the activity is notified. A compile-level check that the handler is accepted by the Volley request that uses it is worth having too.